On the Bumpies screen, the timelapse tab's "open" button does nothing unless the timelapse fragment happens to sit inside a BumpiesFragment. When the tab lives directly in BumpiesActivity, tapping the button silently fails, so users can't pick bumpies to build a new timelapse. The button should always open the timelapse image picker for the user's active child, passing the user id and child id. The test should start from the real tab button rather than building the picker intent by hand.

Today TimelapseFragment wires buttonOpen to a lambda that casts parentFragment to BumpiesFragment and calls its openBumpie(). The code itself admits the click does nothing unless the fragment is nested that way. When BumpiesActivity hosts the tab, the cast yields null and the tap is dropped. There is already a dispatcher case 24 that does the right thing through frag.bumpiesHost: it reads the user from the hosting activity and starts TimelapseImagePickerActivity with EXTRA.user_id and EXTRA.child_id. But it lives in DetachedClickDispatcher3, which nothing hooks to the button, and it resolves the child with CommonUtils.extractSource rather than BabyProfileUtils.getActiveChild.

I'll move case 24 into ClickDispatcher3 and switch it to BabyProfileUtils.getActiveChild, matching what openBumpie did. Then I'll set buttonOpen to use ClickDispatcher3(this, 24) and delete openBumpie from BumpiesFragment, since nothing else should need it. That is probably better than keeping the parent-fragment route with a fallback: the host activity is the thing that owns the user, so the click doesn't depend on how fragments are nested. The edge cases stay quiet no-ops. If bumpiesHost or its user is null, or there is no active child, no activity starts. A leftover case 24 in DetachedClickDispatcher3 would be confusing, so it goes.

The test has to exercise the real path. It builds BumpiesActivity, selects tab 1 on bumpie_tabs, and waits until a TimelapseFragment has a view whose R.id.button is enabled. It then clicks that button and takes the next started activity from the shadow. It asserts child_id 7, then feeds that intent to the picker and checks that the chosen bumpies reach the create screen. It also needs TestWork.init() first.